In the test-case import dialog, every field's error message shows beside the last field, the import path, instead of beside the field that is wrong. The sheet, column and row fields are checked as if they were file paths, so a perfectly good number reads as "非法路径". Pressing OK with a non-number in one of those fields throws an exception, and a failed import is only printed to the log, so the user gets no feedback. Each field should show its own check in red beside it, numeric fields should accept only numbers, and a failed import should be reported in an error dialog.

Right now every modify listener in the dialog writes to the `reportPathLabel` field. The listener reads that field when the text changes, not when the listener is added, and the field is reassigned once per input row. So every listener ends up writing to the label created last, the one beside `toFolderpath`. Every listener also calls `checkName`, which returns "非法路径" when the path does not exist. That is right for the source file and target folder, but for the sheet, column and row fields it flags a good number like "2" as an invalid path.

I need to tie each text to its own label. The obvious option is to capture the label in a local, but each label is created after its text's listener is added, so the closure would have nothing to capture. Adding a field per label or moving the label creation above the listener would work but means reshuffling seven blocks. Instead, right after each label is created I call `setData` on its text with that label, and the listener reads it back with `getData`. That keeps the existing layout order. The risk is a modify event arriving between adding the listener and calling `setData`, when the data is still null. For `fromFilename` the `setText` runs before the listener is added, and I update that comment. For the other fields I should still check that nothing sets their text in that window.

For the numeric fields I add a `checkNumber` that accepts only one to nine digits after trimming. Nine digits always fit in an int, so `Integer.parseInt` can no longer overflow on anything that passes. A minus sign, decimals and empty input are all rejected with "请输入数字！". Zero passes the pattern. Whether a zero or out-of-range sheet index is acceptable is up to `importTc`, and I leave that alone. The two path fields keep `checkName`.

In `okPressed` the parsing currently runs straight away, so "x" in the sheet field throws `NumberFormatException`. Before parsing, I loop over sheet, column number, column summary, start and end. For each one I refresh its label from `checkNumber` and return at the first field whose message is not empty, so the dialog stays open with the message beside that field. Later fields are not refreshed on that press, but their listeners already keep them current. The path fields are not checked here, so a missing Excel file still reaches the import. There the `BiffException` and `IOException` handlers, which today only print a stack trace, should also open an error dialog titled "错误" on `Activator.getShell()` saying the import failed, with the exception message.

No other code needs to change for this. The test helpers gain a way to collect runtime exceptions that listeners throw while the dialog runs, because the workbench would otherwise only log them and the test would pass silently.

The test should open the dialog and fill in a missing source file, "x" for the sheet, numbers for the other numeric fields, and an existing target folder. It then reads the red labels in order and expects "非法路径" beside the file, "请输入数字！" beside the sheet, and empty labels beside the rest. Pressing OK must throw nothing and leave the dialog open. After fixing the sheet to "2", pressing OK should bring up the "错误" dialog for the missing file, and no listener exception should have been collected.